The proximity control screen keeps its handler loops running after they should stop. The 500 ms connection-UI refresh continues while the screen is paused. The five-minute battery and device-info poll survives the screen's destruction. Each new service discovery, for example after a reconnect, starts an extra battery loop. The refresh should run only while the screen is resumed, and exactly one battery loop should exist until the screen is gone.

Right now updateRunnable is posted from onResume and re-posts itself every 500 ms, but onPause only calls super and logs, so nothing ever removes it. A paused screen keeps refreshing its views, and every resume adds another copy of the loop. getBatteryRunnable re-posts itself every five minutes and is never removed, so it outlives the activity. onServicesDiscovered also posts it again on the UI thread each time, with no check for a loop already pending. After a disconnect and reconnect, two loops run and battery reads double.

The fix goes through the handler the activity already uses. In onPause I remove updateRunnable. I add an onDestroy that removes getBatteryRunnable before calling super. In onServicesDiscovered I remove any pending getBatteryRunnable right before posting it, so a discovery still reads immediately but leaves only one loop. I'm not moving the battery loop to onPause: it is meant to keep polling while the screen is merely in the background. The doc comments on both runnables need to describe the new lifetimes. Tests should pin two things. First, after a disconnect and rediscovery, idling five minutes gives three battery reads: one per discovery plus a single periodic one. Second, a paused screen leaves a cleared pair button empty after 500 ms, and resuming restores its text.